SurfaceSession copies its registered resources into a list before closing them, and it does this through a CollectionsHelper.toList wrapper. Other parts of the code already use the standard Kotlin collection utilities for this. The same copy should go through the standard library, so the code stays consistent and no longer depends on the wrapper.

SurfaceSession has two places that close resources: one where the session turns inactive, and one where it is marked closed and its surfaces are cleared. In both, while holding the lock, it snapshots this.resources.values() into a list with CollectionsHelper.toList, clears the map, and then closes each AutoCloseable outside the lock. The snapshot is required. Closing happens after clear(), so iterating the live values view would find nothing, and close calls must not run under the lock. The fix is to keep the snapshot and produce it with kotlin.collections.CollectionsKt.toList instead. It takes the same Iterable and returns a List, so the later cast and loop stay as they are.

The same swap is going into the download cache's waiter copy. Other call sites probably still use CollectionsHelper, and whether the helper can be removed needs a separate look. A test should register several closeables and then close the session. It should check that each is closed exactly once, that a closeable can re-enter the session without deadlocking, and that an empty resource map closes cleanly.